The cookie helpers and the URL scanner's entry point carry a stray "2" suffix (getCookie2, setCookie2, start2). No plain counterpart appears in the callers. These names should become the plain getCookie, setCookie and start, so callers read clearly. Behaviour must not change.

Right now this fragment starts the URL scanner through start2, passing the list adapter and a SelectListener. It builds the Cookie header for the video player intent with BrowserUtils.getCookie2 on the URL it is about to play. The same getCookie2 call appears across the download code: DownloadManager, SegmentDownloader, HlsDownloadItem, RedirectResolver and ImageFragment. RedirectResolver also stores Set-Cookie values through setCookie2. The suffix suggests a second variant, but no callers of an unsuffixed form appear, so the "2" looks unclear rather than meaningful.

The cleanest fix is to rename the definitions in BrowserUtils and UrlScanner to getCookie, setCookie and start, and update every caller in the same step. Keeping the old names as deprecated aliases would only prolong the confusion. I still need to check that BrowserUtils has no existing getCookie or setCookie with a clashing signature, and search for any remaining callers beyond the ones I know about. A compile is the main check. A quick test that a stored cookie comes back for the same URL would confirm the renamed helpers still behave as before.